When a news feed cannot be downloaded, because its URL is empty or the server is unreachable, the timeline page acts as if the feed loaded with no stories. The error view only appears after the page finishes loading and the watchdog runs out. The page's update time also shows the epoch, 1970, because there is no response time. A failed download should show the error view at once, with the loading mask hidden. It should not count as loaded content, and it should never report a 1970 update time. The tests should hold this behaviour in place.

Today the timeline tests find a feed's page through `loaded(feedId)`. That helper returns a `FeedTimelineFragment` only once `timeline.hasLoadedContent()` is true. Both failure cases in `emptyFeedUrlAndUnreachableServerGoToTheErrorView` depend on that. For the empty URL, the test waits for `hasLoadedContent()`, fires `onPageFinished` by hand, and idles the main looper for ten seconds before the error view shows. For the stopped server, it waits for `loaded("news-top")` and then fakes a WebView `onReceivedError` to get the error. So a failed download currently counts as loaded content, and the error only ever shows through the watchdog or a page-load error.

The fix belongs in the timeline code, in files I still need to go through. A feed download that fails should not mark the timeline as having loaded content. The fragment should show `timeline_error` and hide `loading_mask` right away, without waiting for the page or the watchdog. The bridge should still answer `stories` with an empty list, so the web page does not break. The update time the bridge reports should not come from a missing response time. That is probably where the 1970 date comes from now: an absent timestamp read as zero.

Once failure no longer sets `hasLoadedContent()`, `loaded()` will never find the failed page, and the server-down part of the test would hang until it times out. I'll add a `page(feedId)` helper that looks through the child fragments of the `tab_news` group. It returns the page whose feed id matches and whose view exists. I check `getView() != null` rather than load state because the test reads views and the bridge. `loaded()` then becomes a thin check on top of `page()`, and the other tests that need real content keep their meaning.

In the empty-URL test, I'll wait directly for the error view to become visible. I'll assert that `hasLoadedContent()` is false and that `stories` still returns the empty list. I'll drop the manual `onPageFinished` and the ten-second idle, because needing them is exactly the behaviour being removed. In the server-down part, I'll wait until the page exists and shows its error. Then I'll assert that the loading mask is `GONE`, that the stories array is empty, and that the `updateTime` bridge call's `dateTime` does not start with "1970". That last check pins down the epoch fix without tying the test to a particular clock value.

The `onReceivedError` path still matters, because a feed that downloads fine can still have its page fail to load. I don't want to lose that coverage. It moves to the earlier test, which already holds a live `top` page with the loading mask visible and a counted download against a running server. There I'll take the WebView client from the shadow, report `ERROR_CONNECT` for the current URL, and assert that the error view is visible. This keeps the two causes of the error view apart: a failed feed download and a failed page load.

Edge cases to keep in mind: the pager may hold pages without views, which the `getView()` check handles. `page()` is called twice inside the wait lambda, which is harmless. A failed download that later succeeds should presumably clear the error, and I should check that the production change still allows this. Since `hasLoadedContent()` no longer flips on failure, any other caller that relied on it to stop a spinner also needs a look.